The test class duplicates the logic for finding a toolbar menu item by its title. The tap helper and the filter-badge reader each walk the toolbar menu in their own way. The badge reader also compares the title with a raw equality check, while the tap helper compares the title's string form. The two copies can drift apart, so the class should have a single shared way to look up a toolbar item by title. Test behaviour should otherwise stay unchanged.

Right now `menuTap` gets the toolbar menu, maps indices to items, and picks the first whose `title.toString()` equals the given title. It throws an AssertionError if none matches, then clicks the action view or falls back to `performIdentifierAction`. `filterBadge` repeats the same walk but matches on `it.title == "Filtr"`. That compares a CharSequence to a String, so it probably only works when the title happens to be a plain String, not some other CharSequence. I'll extract a private extension on MainActivity that returns the first item whose title string matches, or null. `menuTap` turns null into the AssertionError, and `filterBadge` chains through the action view as before. Making it nullable rather than throwing is what lets `filterBadge` keep returning null for a missing item.

The fallback in `menuTap` still needs the menu itself, so I'll fetch the toolbar menu again there instead of returning a pair from the helper. That is a little redundant, but it keeps the helper simple. The badge's "hidden" versus visible-text logic stays exactly as it is. No production code changes. The existing filter-badge and tap tests are enough to confirm nothing shifted, especially the check that waits for `filterBadge()` to read "hidden".